The visitor reservation detail screen no longer builds against the rest of the app. Its view callbacks, progress-bar calls, house-picker menu and presenter wiring still use unclear names, such as hideProgress2, showError22, BottomMenu.Z1/P1 and startAnimation/stopAnimation. These no longer match the reservation view contract, the DotProgressBar or the DialogX BottomMenu API. The presenter is also still imported from the old mvp packages. The screen should build again against the current contract, progress widget and dialog library, and behave exactly as before: the same loading, empty and error states, and the same house picker.

This activity implements the reservation detail view with methods named hideProgress2 and showError22. It drives progressMain through startAnimation and stopAnimation. When a visitor has more than one house, it builds a List<String> of house.hinfo labels and shows them with BottomMenu.Z1, followed by P1(R.string.close). The presenter is typed against com.eltenor.owner.mvp.visitor.contract.VisitorReservationPresenter and built from VisitorReservationPresenterImpl. None of these names fits what the surrounding code now uses. The sibling screens I'm touching call progressMain.startProgress(), BottomMenu.show(...) and setCancelButton(R.string.close). The contract interfaces now live under com.eltenor.owner.visitor.contract, which is where ReservationDetailView is already imported from.

For the overrides, I rename two of the three state callbacks to hideLoading and showErrorMessage, and keep showEmpty. Each body stays the same apart from the progress calls. The contract probably declares these names now, but I still need to confirm that against the interface. The swap to startProgress and stopProgress follows the other screens.

BottomMenu.show wants a List<CharSequence>. Because Java generics are invariant, a List<String> won't be accepted. The member edit screen gets around this by copying into a new ArrayList<CharSequence>. Here I build the list as List<CharSequence> from the start, which is simpler, and hinfo strings go in unchanged. The click handler still indexes houses.get(which). That only works while the labels are added in the same order as houses, and the loop keeps that order. The empty-list toast and the single-house shortcut stay as they are.

For the presenter, the interface and the implementation now share the simple name VisitorReservationPresenter, in the contract and presenter packages respectively. Renaming either one would ripple into other files. Instead I import the interface and construct the implementation by its fully qualified name in initEvents. The cancelReservation call there stays as it is. Once the whole module compiles, I check on a device that the loading dots toggle with mRefreshLayout visibility in all three states. I also check that picking the second house in the menu opens the reservation check for that house, and that the menu shows the close button.